On the camera screen, choosing one tab makes scanning use a different category from the one the category label shows, so the label and the actual recognition disagree. Separately, after the capture use case is rebuilt, flash can be off even when the flash button shows it as on. Both should match what the user sees.

In the tab-selection handler, the branch ahead of the ocr_type_01 branch calls showCategory(), clears conLayout, and then, when first is false, sets category to listCategory.get(1). It never updates tvCategory, so the label keeps showing whatever showCategory left there while scans use the second entry. The smallest fix is to set tvCategory from category.getNameId() right where category is reassigned. That keeps the existing choice of entry and only makes the label follow it. It still depends on listCategory having at least two entries after showCategory, as the existing comment notes. A test should open the text tab from home, click the third tab in the indicator, run a scan from the album, and assert that tv_category equals the name of the CategoryEntity passed in the "key" extra.

When the camera is bound, a new ImageCapture is built with default settings. The isFlash state behind the button is then lost whenever the use case is rebuilt. I build the capture with setFlashMode, choosing FLASH_MODE_ON or FLASH_MODE_OFF from isFlash, so a rebuild keeps the state the button shows.